When a push notification from another organization is tapped, the wrong-organization message appears. Closing that message leaves a blank notification screen sitting on top of the app. Closing the message should also close the screen that showed it, so the user lands back where they were.

Right now WrongOrgDismissListener does nothing in either callback, so dismissing the alert never closes anything. NotificationActivity is also about to change so that it stays up while that alert is pending instead of finishing on resume. Once it stays up, something has to finish it when the user closes the message. I'll give the listener an optional Activity and call finish() on it in onDismiss. WrongOrgAlertProvider will pass in `context as? Activity`, because the context may not be an Activity, and in that case nothing gets finished. onButtonClick stays empty, since the dialog also dismisses on its button. The provider's other branch uses an anonymous listener, and its onDismiss needs the same finish call.

A test should tap a notification for the wrong org, check that the alert shows and the notification screen is still open, then dismiss the dialog and check that the activity is finishing.